The article tab of the collection and browsing-history screens still sits on the old shared list view model base, which the other list screens (answers, subject games, history games) are moving off. Please move the article view model to the same paging base class they now use, so all these lists share one paging contract. Nothing visible should change: collected articles still load from the server, history still loads from the local database, missing view counts still fill in, and deleting one or several articles still updates the list or refreshes it once the list is empty.

Today ArticleViewModel extends ListViewModel<NewsEntity, NewsEntity>. Its constructor makes the mediator listLiveData observe the raw page holder listLiveData2 through onArticlesLoaded, and also observe the view-count LiveData from visitsStore through onVisitsLoaded. onArticlesLoaded posts a copy of the page and then builds a dash-joined id string for articles showing zero views, so their counts can be fetched. onVisitsLoaded merges the counts into the raw list and posts a copy. setupSources is a no-op, getPageData returns null, and getBiPageData returns either the collected-articles API call or a history query, depending on type. The two delete methods edit listLiveData's current value in place. Each one posts it again, or, if it is now empty, schedules a refresh 100ms later.

The need is the base-class move. The sibling view models are being moved to BasePagedViewModel. On that class the mediator is idList, the raw page holder is listData, and the hooks are initPaging, fetchObservable and fetchFlowable. ArticleViewModel has to follow or it stops compiling. So this is mostly a mechanical rename. listLiveData becomes idList, listLiveData2 becomes listData, setupSources becomes initPaging, getPageData becomes fetchObservable, and getBiPageData becomes fetchFlowable. The logic inside each method stays as it is.

The sibling classes suggest another option. AnswerViewModel and SubjectListViewModel do their addSource wiring inside initPaging, and I could move the article wiring there too. I'm keeping it in the constructor and leaving initPaging empty, as setupSources was. The main reason is visitsStore, which is a field initializer. If the base class calls initPaging from its own constructor, which is probably the case, visitsStore would still be null at that point and visitsStore.getLiveData() would fail. Wiring after super(application) avoids that ordering question. It also makes sure each source is registered with the mediator only once. I still need to check when BasePagedViewModel invokes initPaging, to confirm it does not add its own default forwarding from listData to idList. If it did, that would clash with onArticlesLoaded.

Edge cases stay as they are. onVisitsLoaded reads listData, the raw pages, not the displayed copies. The delete paths read idList, the displayed list. So the split between raw and copied data holds under the new names. The empty-list refresh after 100ms and the i-- recheck in batch delete are left alone. fetchObservable keeps returning null, so I should confirm the new base falls through to fetchFlowable when the observable hook gives nothing. The old base behaved that way.

Other things move with this. ArticleFragment and anything else that observes listLiveData or calls the old method names on this view model needs a look, because those references now point at idList and the new hook names. Any state LiveData the fragment reads probably moves too. SubjectListViewModel now uses loadState where it used stateLiveData. The other view models being migrated at the same time should land together, so the old base can be dropped cleanly.

A test should pin down the following. With the collection type, the first page comes from the collected-articles API, using the current user id and page. With history, it comes from the database. A loaded page shows up on idList as a copy, and only zero-view ids are requested. Incoming counts update the displayed items. Deleting items removes them from idList and from history storage, and deleting the last one triggers a refresh rather than posting an empty list.